In LoginActivity, the permission-result handler checks grant results against the bare numbers -1 and 0. That is hard to read and does not say what it means. The check should use the platform's named permission outcomes, and denied and granted must behave exactly as they do now.

Right now onRequestPermissionsResult compares grantResults[0] with -1 to show the GPS-not-enabled alert, using PermissionRationaleAlert. It compares it with 0 to set permissionGranted to true. These numbers are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. A reader has to know that to follow the branches, and it is easy to mix the two up. I'm switching to the named constants. The values are the same, so behaviour does not change. I'm keeping the if/else-if shape so any other value still falls through, as it does now. PackageManager needs to be imported in this file if it isn't already, so I'll check the imports.

Some things stay as they are. The handler still ignores requestCode. It also reads grantResults[0] without checking the array, which can be empty if the request is cancelled. Those are separate from this readability fix. A test should confirm that a denied result shows the alert, a granted result sets permissionGranted, and neither path changes.